The codeless logging listener class has redundant casts: null passed to the listener constructors is cast to LogEventRunnable, and the host view is cast to View before logging. They add noise and make the code harder to read. Remove them without changing behaviour.

The factory methods getOnItemClickListener and getOnClickListener pass a fourth argument of (LogEventRunnable)null to the listener constructors. The run path calls logEvent with (View)this.hostView.get(). Both casts are probably redundant. An explicit cast on null is only needed when overloads would make the call ambiguous. The cast on the weak reference's value is only needed when its declared type is not already View or a subtype. Dropping them should not change what is called or when.

Before removing the null casts, I need to confirm that AutoLoggingOnItemClickListener and AutoLoggingOnClickListener each have only one four-argument constructor. If another one exists whose last parameter could take null, a bare null would stop compiling or could bind to a different constructor. I also need to check that hostView is declared as a WeakReference of View or a subclass, so logEvent still accepts it without the cast. The null checks before logging stay as they are. Compiling cleanly is the main thing to verify. An existing test that clicks through the listeners and expects logEvent to fire would confirm that behaviour is unchanged.